In the circle type list screen, the list of per-tab fragments and each fragment built in the loop use names that suggest an "all" tab. The tab list includes other types such as "兴趣", and the collection breaks Java naming convention with its lowercase "fragment" suffix. Readers could think the list only holds the "all" tab's content. The wanted outcome is names that plainly say these are the list fragments for every tab. Behaviour must not change.

Right now CircleTypeListActivity builds one NitBaseBlockListFragment per entry in typeList through the "/COMMON/BLOCK_ITEM_LIST" ARouter route. It passes CommonListOptions as the "CommonListParam" serializable. Each fragment is collected into allListfragment, and that list feeds CommonpagerAdapter and setOffscreenPageLimit. The loop variable is allFragment. Both names are misleading, because the loop covers every tab, not just an "all" tab. The collection name also has odd casing. The surrounding comments already describe the list as one fragment per tab in tab order, so the names should match that.

I'll rename the collection to listFragments and the loop variable to listFragment. I'm not going with names tied to a single tab or to the adapter, because the fragments are generic block lists that differ only in their options. The rename has to cover every use inside the method: the add call, the CommonpagerAdapter constructor, and the offscreen page limit. The identifiers are method locals, so nothing outside the method should depend on them. The tab order, the route, the options, and the limit equal to the fragment count all stay the same. No new test is needed. If there is an existing UI check, it should still show the same number of pages, aligned with tab positions, and switching tabs should still not recreate fragments.